The top-up callbacks and the payment binding type are scattered in ways that no longer match how the payment code is organized, so PaymentPresenter and the credit-card presenters no longer compile. They should refer to the payment binding and its callback interfaces where those now live, without changing any top-up behaviour.

PaymentPresenter currently imports PaymentRepository and a top-level VoucherCallback from app.payment.topup. In its back-navigation path it calls view.navigateBack(), and if topUpCallback is non-null it reads topUpCallback.getBinding() into a local typed PaymentRepository, then calls requestVoucherResult with an anonymous VoucherCallback. The callback interfaces are being nested inside PaymentRepository. The binding that getBinding() returns becomes a PaymentService. So the local variable needs the service type and the import needs the nested form, PaymentRepository.VoucherCallback.

I keep the null checks and the flow exactly as they are; only the types change. Other presenters need the same import fix for VoucherCallback and ValidationCallback. CcInformationPresenter also moves from getPaymentRepository() to getBinding() and uses VolleyError directly instead of the unclear name v. Beyond compiling, a test should check that back navigation still calls navigateBack and requests the voucher result only when a binding exists.